The recommend-grid binding in IndexRecommendAdapter calls an overloaded, unclear holder method `a` for both the title text and the subtitle colour and text. We want it to use the holder's descriptively named text and text-colour setters, so it reads clearly and matches other adapters.

Right now the bind code calls `holder.a(id, rich.title)` for the title. For the subtitle it calls `holder.a(...)` twice: first with the colour from `CommonUtils.parseColorOr(rich.subTitleColor, ...index_sub_title_text)`, then with `rich.subTitle`. Overload resolution on the argument type decides whether `a` sets a colour or text, so a reader cannot see the intent, and a changed argument type would quietly pick the other overload. Other adapters are moving to `setText` on the holder, so I will use `setText` for the title and subtitle and `setTextColor` for the subtitle colour.

Behaviour should stay the same. The colour is still applied before the text. The subtitle is still shown (visibility 0) only when `subTitle` is non-empty, and hidden with 8 otherwise. I still need to check that `setTextColor` takes an int colour as `a` did. A test should check that title and subtitle text are bound, that the parsed or fallback colour reaches the subtitle view, and that an empty subtitle hides the view.